The unit price calculator's result display is cluttered: each computed unit price is copied into a throwaway local string before it goes to its text view. Similar clutter appears across the other calculator screens. Tidy this so the code reads plainly and displays exactly the same values.

In UnitPriceCalculator, after the prices are computed, each result goes through a one-use local, mPricePerItem1, mPricePerItem2 or mPricePerItem3, built as ""+pricePerItem, and that local is then passed to setText on unitPrice1, unitPrice2 or unitPrice3. The locals are never read again, so they only add lines and names. I'll inline the concatenation straight into each setText call. That keeps the same "" + double conversion, so the formatting Java gives a double stays exactly as it is. I'm not switching to String.valueOf or a formatter, because that risks changing what users see, and this is meant as cleanup only.

The rest of the logic stays as it is. Item three is still set inside its branch, and items one and two are still set in both modes, even when item three fails validation. The same pattern in SimpleInterestCalculator, TipCalculator, TemperatureConverter and ShoppingCalculator gets the same treatment. A test only needs to confirm that the displayed strings are unchanged for a few sample inputs.